When a user refuses an event in the group confirmation dialog, the event's data stays in the local database even when it should not be kept. The refuse path needs the view model to remove the event and its team players locally, so stale events stop appearing.

Today GroupListViewModel only reads events through eventRepository, for example getEventEx. It offers no way to drop an event from the local store. The activity's cancel handler now needs exactly that, in three cases: the user cannot edit the event; deletion after start is allowed; or the event is not a league event. So I'm adding a suspend deleteEventDataLocal to the view model that delegates to a new repository method. That method clears the team group players for the event's idMatchRSS and then deletes the event row. The order matters: the players go first so no rows are left pointing at a missing event.

The caller passes a Context alongside the Event to match the shape of the activity's call. The method doesn't use it, so I suppress the unused-parameter warning rather than change the call site. This needs the android Context and model Event imports. A test should check that both the event and its match's players are gone after the call, and that other events stay untouched.